Workstation configuration is read through a scatter of differently named singletons in the dicomstorage package: WorkstationSettings, DicomStorageConfiguration, LocalConfiguration, MonitorCalibrationStore, PacsSettings, StorageConfiguration, DicomStorageSettings and R. Every caller should use one consolidated configuration entry point, so that location, phone, PACS AE title, SCP port and monitor calibrations all come from the same source.

The workstation information presenter gets its settings from WorkstationSettings.getInstance() in two places. One is the background call that builds the WorkstationInfo. The other is the save path, which sets location and phone number in memory, then calls the user service, then saves. Other callers reach the same kind of state through other singletons: the monitor calibration dialog, ScreenTableModel, the AE title lookup, and the retriever and search factories. Settings are split across many accessor names, so it is unclear which one owns which value. I am folding them into a single WorkstationConfig. In this file that means changing the import and both getInstance() calls, and I keep the same local variable name so the rest of the logic stays as it is.

I leave the ordering comment and its behaviour alone. If the service call throws, the in-memory settings are already changed and saveConfig is never reached. I am not fixing that here. I still need to check that WorkstationConfig provides setWorkstationLocation, setWorkstationPhoneNumber and the saveConfig and getters this presenter uses. A test should confirm that loading and saving workstation info reads and writes through the consolidated instance.